Date and time pickers need checks that follow what the user actually does, which is turning the wheels. Turning the day wheel should send the new date to the selection listener in the configured output format. After a turn, each time-picker wheel's content description should name the value now shown, so a screen reader announces the right time.

The current tests build pickers from a preset value and check what they report on save. They never turn a wheel, so two paths have no cover. One is the date listener firing when the user scrolls. The other is the accessibility text a wheel carries after it moves. I will turn the wheels with the `Wheel.turn` helper, the way a user would, and not set values directly, because setting values would skip the scroll listeners that matter here. For the date, I start at 27/02/2024 with the input format dd/MM/yyyy and the output format dd MMM yyyy. One step on `numberPicker1` should give the listener "28 Feb 2024". That shows the turn is reported and that the format conversion still applies.

For time, I use 12-hour mode with 15-minute steps at 09:15 pm. The tricky case is the minute wheel. Its index is not the minute it displays, so after one step back the description must read "00". A raw index or the previous value would be wrong. The hour wheel is turned one step forward and should read "10". If either assertion fails, I need to look at how the pickers set content descriptions when the value changes.